When an invoice email can't be sent during ERP import, the log message tells the admin to set ERP_INVOICE_PATH or ERP_INVOICE_EMAIL_TEMPLATE. Those aren't the configuration variable names actually used. The messages should name the real variables, ERP_INT_INVOICE_PATH and ERP_INT_INVOICE_EMAIL_TEMPLATE, so admins can fix the configuration.

In the invoice-email handling of AdminImportMgrEE, two failure paths log an explanation and return false. One fires when invoicePath is null because the message carries no path and no configured default exists. The other fires when the email template is missing from both the message and the configuration. The text of each message names a configuration variable without the INT segment. That looks like the variables were renamed, or were always ERP_INT_-prefixed, and the strings were never updated. An admin who follows the log would set a key that nothing reads. I'm only correcting the two string literals so they say ERP_INT_INVOICE_PATH and ERP_INT_INVOICE_EMAIL_TEMPLATE. The control flow and return values stay the same.

Before settling on these names, I still need to check where the defaults are actually looked up. The keys in those lookups should match the new text exactly. I also want to check whether documentation or sample configuration refers to the old names. A test could trigger each missing-value path, assert that the method returns false, and check that the logged text contains the corrected variable name.